When the connection to the database cannot be opened, or the statement is never created, EmpresaDAO's cleanup code throws a NullPointerException. That exception hides the real error from the user. Cleanup should cope with resources that were never opened, so the original failure is what gets reported.

In EmpresaDAO, the finally blocks of both methods call conexao.close() and then statment.close() with no checks. If getting the connection fails, or preparing the statement fails, one or both fields are still null. The finally block then throws a NullPointerException. The surrounding catch handles only SQLException, so the NPE escapes and replaces the real return value or error. It also hides the connection failure that the catch blocks meant to show through ErrorController.

The smallest fix is to guard each close with a null check. I could switch to try-with-resources, which would also close things in the right order (statement before connection). But that means restructuring both methods and how they declare their fields, so I'll keep the current shape and only add the guards. The same pattern probably exists in other DAOs and needs a look too. A test should simulate a failed connection and check that the method returns false or null without throwing an NPE from the finally block.